On the mall detail page, tapping "add" on an item in the hot list or the standard list does not work. Only the new-item list behaves correctly. Users should be able to add items from any of the lists. The count and total price should then cover every item picked, and the order form, payment and order list should carry all of them. As things stand, purchases from the hot and standard sections are broken.

The child-click handlers for hotItemAdapter and the standard-list adapter are copies of the new-item handler. Each one casts adapter.getItem(position) to MallEntity.ResultBean.NewItemArrBean.ItemListBean. The hot list's rows are probably HotItemArrBean.ItemListBeanX and the standard list's are StandardItemArrBean.ItemListBeanXX, so the cast fails at runtime as soon as a user taps add in either list. The comment on the hot handler even says the items are read as NewItemArrBean.ItemListBean, which is the wrong assumption carried over from the copy.

The fix is to cast each adapter's item to the bean type that its list actually holds. The rest of each handler stays as it is: it builds a OneKeyArrBean from getId, getItemName and so on. I could try to pull the three handlers into one shared method. The three bean classes are separate, though, and probably have no common supertype, so that would need reflection or a new interface on the entity. Matching the types in place is the smaller change. I still need to check that ItemListBeanX and ItemListBeanXX expose every getter the handler calls, such as getId and getItemName, with compatible return types. I also need to confirm which bean each adapter is really fed. The 招财 list is probably wired to the hot adapter.

The shop test should add one item from rv_hot_list and one from rv_zhaocai_list on top of the existing picks. It should check that the count reaches 5 and the page total is ¥792.0. It should then confirm those figures carry through to the order form and the success screen, and that the extra orders appear in Order_My with tag=3.